The Vungle interstitial adapter's delayed playability check copies `this` into a local `adapter` variable and reaches every field through it. This makes the callback harder to read than it needs to be. It should read like ordinary inner-class code and match the Unity adapter, with behaviour unchanged.

Right now the load path registers the adapter with `VunglePub` and then schedules a Runnable through `com.ucweb.union.base.component.a.a`, delayed by the `refresh_interval` entry. The Runnable checks `isAdPlayable()` once. It posts event 1001 with `mAdId` if the ad is playable. Otherwise it posts event 1000 with `AdError.b`. Every field access inside goes through a final local `adapter` that holds `this`. That alias is not needed, because an anonymous inner class can already read the enclosing instance's `mEventBus` and `mAdId`, and can use `VungleInterstitialAdapter.this` as the event source.

I'll drop the local and use the implicit outer reference, with a qualified `this` only where the source object is passed. The Unity adapter's Runnable is getting the same cleanup, so the two stay alike. The event codes, the error value, the ordering and the "sample once" behaviour all stay the same. A test should check that both branches still post an event whose source is the adapter itself, with the right code and ad id.